When the hospital's address book feature is shown and no platform doctor bean is available, the event manager crashes with a NullPointerException while building the session info. It should carry on without the doctor-specific details instead of crashing, so users of address-book builds don't hit the crash.

The guard before the doctor block only returns early when platDocBean is null and the address book is not shown. With the address book shown, a null platDocBean gets past it. A few lines later, the code reads platDocBean.getNethosFlag() to set neHosFlag, which throws. Even if that read were avoided, chronicFlag comes from DoctorSessionCache independently, so it can be true on its own. The branch would then call getReceptionModeAuthority on the null bean.

I'm keeping the early return as it is, because address-book mode is meant to go on past this point. Instead I'll make neHosFlag false when the bean is null, and require a non-null bean before entering the reception-mode branch. That way the defaults (empty name, empty photoUrl, gender -1) stay in place. The comment above the guard also needs rewording to describe the skip instead of the crash. A test should cover address-book mode with a null bean and the chronic-disease flag true, and check that there is no exception and that neHosFlag ends up false.